Several shared Kotlin helpers can only be called as extensions on a Context, Activity, Dialog or View, such as showToast, isNetworkConnected, setStatusBarColor, getVariantStock and the toolbar colouring. Some code calls them as ordinary functions that take the receiver as the first argument, and that code does not compile. Both call styles should work for the helpers that have extension callers, and the toolbar colouring should take the Activity or Dialog as its first argument. Separately, getVariantStock must keep returning a non-null String when a matching variant's stock value is null.

Today this helper file is written almost entirely as extension functions: Context.showToast, View.visible and View.gone, Context.isValidGlideContext, Activity.setStatusBarColor and Dialog.setStatusBarColor, Context.getVariantStock, Context.setClickedCollectionHandle, Context.roundOffDecimal, Context.isVPNConnected, Context.isNetworkConnected and Context.showNoInternetToast. There are also two setToolbarColor variants, one on Activity and one on Dialog. Anything that wants to write showToast(context, msg) or isNetworkConnected(context) cannot resolve these. The same pattern shows up in the search-history helpers (setLastSearch, getLastSearch, removeKeyword, clearLastSearch), so this is one consistent call-style problem and not a single bad call.

The obvious fix is to add a plain overload next to each extension that just delegates to it. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. So fun isNetworkConnected(context: Context) would have the same JVM signature as Context.isNetworkConnected() and clash. I give each plain overload its own @JvmName, such as showToastOf, isNetworkConnectedOf and getVariantStockOf. Kotlin callers keep using the natural name, and the class file stays valid. The two setStatusBarColor wrappers can both be named setStatusBarColorOf because their parameter types (Activity and Dialog) differ. Inside showNoInternetToast the bare showToast(getString(...)) call still binds to the extension through the implicit receiver, since the plain overload needs two arguments.

For setToolbarColor I don't add a wrapper. I change the signature so the Activity or Dialog becomes the first parameter, and the body runs inside with(activity) or with(dialog). That way the body, which uses the receiver implicitly, keeps compiling unchanged. The catch is that any existing activity.setToolbarColor(toolbar, title) { } or dialog-style caller stops compiling and has to move to setToolbarColor(this, toolbar, title) { }. I need to search for and update every such call site. The Activity variant is indented in this file, so I also need to check which scope it lives in and whether callers can reach it the way I expect. Switching from a block body to = with(...) also means the return type becomes whatever the last expression in the block produces, not Unit. I should confirm nothing depends on that, or that it still ends up Unit.

getVariantStock is a separate problem. variantStock.stock is probably nullable now, while the function returns String and assigns it straight into stock. I fall back to an empty string with ?: "". That probably matches stock's initial value, so "matched variant with null stock" and "no match" look the same to callers. I should check how callers treat an empty string before relying on that.

The other changed files follow the same idea of offering both call shapes. StoreProperties exposes shopDomain as a property with a renamed getter alongside getShopDomain(), and ShopifyStorefrontClient does the same for cachePolicy. KeyboardHelper gets a companion hideKeyboard(activity). Those need no work in this file. They are why I keep the naming scheme consistent: the original name for the Kotlin surface, a distinct JVM name to avoid the clash.

For tests, a JVM-level check is that the module compiles at all, because a missing @JvmName would fail with a platform declaration clash. The AppStart Robolectric run, which launches the splash screen and follows it to the next screen, exercises the startup path and would catch a broken toolbar or status-bar call there. A small unit test should pin getVariantStock: a matching variant with null stock returns "", a matching variant with a value returns that value, and a null variantId returns the default. Another should confirm that each plain wrapper gives the same result as its extension, for example isNetworkConnected(context) == context.isNetworkConnected().